The voucher screen's view model still depends on the old Config and Event packages. It also reads the `bririToRegex` value by casting to a concrete config implementation and forcing a config reload, and it builds its validator through an unrelated helper instead of the standard lazy delegate. It should read the value through the shared Config interface, the way the coupon view model already does, so it stays in line with the module migration.

Right now `PremiumVoucherViewModel` imports Config and ConfigImpl from the old component.config package and Event from the old viewmodel package. Its `validateWithRegexUseCase` is built with `Security.lazy(NONE)`. That delegate downcasts `config` to ConfigImpl, calls `getConfigAndReload()`, and then indexes with `"bririToRegex"`. The cast ties the view model to one implementation and will break once callers hand it any other Config. Routing a plain lazy through an in-app-billing class is odd and hides what the code means. The sibling `BririToViewModel` already reads the same key with `config.get("bririToRegex")` under a plain `lazy(NONE)`.

I'll switch the imports to `config.Config` and `event.Event`. I'll use Kotlin's own `lazy(LazyThreadSafetyMode.NONE)` and read `config["bririToRegex"]` through the interface, which drops the cast and the explicit reload. The value is now whatever the current config holds when the property is first read. I'm assuming any refresh happens elsewhere, probably in ConfigImpl's own expiry handling, and I still need to check that. NONE still means the property must only be touched from one thread. The fragment also stops using Security for hiding the keyboard. A test should check that a regex supplied by a stub Config is the one used to validate a code.